Three screens that extend the paged-list base activity (coupons, my questions, my sociality) each carry their own copy of the login check: when there is no user info, toast "亲,请先登录" and open the login screen. The copies could drift apart. I want one shared check that keeps the same message and behaviour on every screen.

Today CouponsACT.receive, MyQuestionACT.onCreate and MySocialityACT.onCreate each test OnlineEducationApplication.mApplication.getUserInfo() for null. When it is null, each shows the same toast and starts LoginACT. Then receive returns, while the two onCreate methods call finish() and return. The duplication lives in subclasses of PagedListACT, so PagedListACT is the natural home for the check. I'll add a final boolean helper there. It returns true when there is a user. Otherwise it shows the toast, starts LoginACT and returns false. Finishing the activity stays with the callers, because receiving a coupon must not close the screen, while the two "my" screens must close. Putting finish() inside the helper would break the coupon case.

PagedListACT then needs imports for Intent and OnlineEducationApplication. ToastUtil is probably already imported there, since failure-text handling exists, but I should check. In the subclasses, the Intent and ToastUtil imports become unused where nothing else uses them. I need to check each file before dropping them. A test should pin down the logged-out case on each screen: the toast text, LoginACT starting, and the two "my" screens finishing while the coupon screen stays open. It should also check that a logged-in user proceeds normally.